The image loader and a few screens that call Glide directly use unclear short names such as Glide.c, Glide.w, f_2, j_2, P0, C0 and E0. These do not match Glide's documented API, so the code is hard to read and review, and it probably will not build against the published Glide library. I want every Glide call expressed through the library's normal public names, with loading behaviour exactly as it is now. That covers source precedence, placeholder and error fallbacks, priority, disk caching, transformations, transitions and listener callbacks. This lets the module be maintained and upgraded like any other Glide client.

The loader builds each request in a fixed way. A fragment beats a context when picking the request manager. A positive resource id beats a file, and a file beats the url. Placeholder and error ids of zero or less fall back to the ImageLoaderConfig defaults. The size override applies only when width and height are both nonzero. Priority, disk strategy, transformations and the transition are then layered on before into() starts the load. All of that logic is sound. The problem is that every Glide call goes through short, unclear identifiers, so neither I nor the compiler can match them to the library's documented API.

Changing behaviour is not the goal, so I will translate call for call and leave the control flow untouched. The options object becomes RequestOptions, with placeholder, error, skipMemoryCache, override, priority, diskCacheStrategy and transform. The request side becomes Glide.with, load, apply, thumbnail, transition, dontAnimate, listener and into. initCache uses Glide.get(...).setMemoryCategory and GlideBuilder.setDiskCache. The crossfade becomes DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true). The three custom animation types go through GenericTransitionOptions.with, and type 2 wraps the Animation in a ViewAnimationFactory. I could add a wrapper layer to hide Glide entirely, but that is a redesign, and it would make this translation harder to check.

The riskiest part is the constant mapping, because a wrong pairing still compiles and silently changes caching. For applyDiskCacheStrategy I keep each case on the strategy it has today. Case 0 and default give RESOURCE, 1 gives ALL, 2 gives DATA, 3 gives AUTOMATIC and 4 gives NONE. Priority keeps 1, 2 and 3 as LOW, NORMAL and HIGH. Case 4 and everything else, including an unset 0, stay IMMEDIATE. The scale transforms map to CenterCrop, FitCenter and CenterInside, with CenterCrop as the default. Shape 2 maps to CircleCrop. The example in the applyTransformations comment names FitCenter, so it should say that.

The listener must keep its contract. onLoadFailed takes a GlideException and onResourceReady takes a DataSource, and the target parameter type becomes request.target.Target. Both callbacks re-read getImageListener() and return false if it has gone null. onStart still fires before the target check. The target branch stays as it is. An ImageView or a Target gets listener plus into. Anything else starts no load, and its callbacks never fire. The comment wording that refers to the target type should use the real name.

The same unclear names appear elsewhere. MainTabView builds options with a disk strategy and skipMemoryCache. AddGroupPopupWindow does a downloadOnly File request into a CustomTarget and displays a QR code with placeholder and fitCenter. PublicCourseHolderV2 uses Glide and also ARouter and RxJava schedulers in the same style, so those calls need the matching public names too. SingleConfig has to exist with getters that match what the loader reads, including the Fragment, Animation and ViewPropertyTransition.Animator types. The remaining files that reference these libraries still need a look.

Tests should pin down the mappings that a rename could quietly break. Each diskCacheStrategy value, including an unknown one, should land on the expected DiskCacheStrategy. Priority 0 and 4 should both give IMMEDIATE. override should apply only when both dimensions are nonzero. The placeholder should fall back when the id is 0. The fragment should win over the context. A resource id should win over a file, and a file over a url. The transformation array length should match countTransformations for combined filter, scale and shape settings. A test should also cover a listener that becomes null before callback time.